The pull-to-refresh code calls XRefreshView and implements its listener and header/footer callbacks through cryptic one- or two-letter methods (u, v, w, b, dM, dO, dS, dT, x, and similar). No one can tell what a call or override does without tracing it back. The wanted outcome is that these calls and overrides use the refresh view's descriptive method names, so the fragment, header and footer read clearly and stay easy to maintain.

Right now BasePullFragment sets up xRefreshView with u(true) next to readable calls like setPinnedTime(700). Its listener overrides v(isSilence), w(isFirst) and b(moveYRatio, moveYValue), which forward to onLoadMoreState, onAutoLoadMoreState and onHeaderMoved. The stop helper calls dM() then dO(), and on an exception it retries them in reverse order, swallowing any failure. Only the context and forwarding targets show what each letter means. The proper fix is to rename them to what they do in the library API: enableEmptyView, onLoadMore, onRefresh, onHeaderMove, stopRefresh and stopLoadMore. A local wrapper or extra comments would leave the unclear names in the listener overrides.

Because these are overrides and interface implementations, the renames have to land together. RefreshHeader and RefreshFooter implement IHeaderCallBack and IFooterCallBack with the same short names, and RefreshHeader also calls Utils.h for its time strings, so all of these move at once. Other callers probably need a look too. The behaviour must not change: onLoadMore still forwards to onLoadMoreState, onRefresh still forwards to onAutoLoadMoreState, and the stop-then-retry order stays as it is. A test should pin down that a load-more callback reaches onLoadMoreState, that a refresh callback reaches onAutoLoadMoreState, and that the stop method never throws when xRefreshView is null.